The settings screen fragment does not fit the project's current dependency-injection setup. Other screens already declare their injection base explicitly, and this one still inherits from the swipe base fragment. It should build and receive its injected fields the same way as every other screen.

Right now SettingFragment carries a bare @AndroidEntryPoint and extends BaseFragmentSwipe directly. That form only works when the Hilt Gradle plugin rewrites the superclass. The other fragments are moving to the explicit form: the annotation names BaseFragment and the class extends its generated Hilt_ parent. SettingFragment needs the same treatment, or it will be the one screen whose injection is wired differently and may not build. So I am importing ralretia.tech.pinit.ui.BaseFragment, giving it as the annotation argument, and extending Hilt_SettingFragment with the same fragment_setting layout.

The catch is that the base changes from BaseFragmentSwipe to BaseFragment. The class comment says swipes are off in both directions, which is why onSwipeLeft and onSwipeRight are left empty. I still need to check whether BaseFragment declares those callbacks. If it does not, the override modifiers must go. Any other members that came from the swipe base also need a look. A test should confirm that the settings screen opens, that its injected fields such as the shared preferences are populated, and that swiping does nothing.